The games service side cannot reach an app's games client. The client's class and its interface are package-private, and there is no way to turn a raw binder from the app into something callable. The service therefore cannot ask an app where to show games popups after sign-in, and it needs to be able to.

Today AbstractGamesClient is a package-private Binder that attaches itself under the IGamesClient descriptor and answers transaction 1001 on the app side. IGamesClient is package-private too. The service is about to receive the app's binder through a new setGamesClient(IBinder) on IGamesService, which GamesClientImpl calls from onConnected. So the service holds a bare IBinder and needs a way to call zzDX on it. I'll make AbstractGamesClient and IGamesClient public. I'll add a static asInterface(IBinder) that wraps the binder in GamesClientProxy, and it returns null for a null binder.

I'm putting the factory on the stub rather than having callers build GamesClientProxy directly, which matches the usual binder pattern. Unlike the standard form, it doesn't check queryLocalInterface for an in-process binder. A same-process client then goes through the proxy too, which should still work over transact but is worth a look. GamesClientProxy probably also needs to be reachable from the service code. A test should check that a null binder gives null and that a wrapped dk answers zzDX with the popup location it reports.